The application class no longer fits current Android. Since API 34, Context has its own getDeviceId() returning an int, which clashes with our String device-id getter. Event tracking also goes through an analytics builder with unclear one-letter method names. The store's home page can now switch the bottom tab bar on or off, but the app has no app-wide place to keep that choice.

The application class exposes the stored device id through getDeviceId(), which returns a String. Context has declared getDeviceId() returning int since API 34, so an Application subclass cannot keep a method with that name and a different return type. I am renaming ours to getAndroidId(). The field stays as it is, and so does its meaning. Every caller has to move with it. ShoppingBagActivity and WishlistActivity check for "1" in onBackPressed, and there are probably other callers that I still need to look for. I am not keeping a deprecated alias, because keeping that name is exactly what breaks the build.

The event-sending method builds its hit through an analytics class called e_2, with methods b, a and c whose roles are unclear. I will switch it to HitBuilders.EventBuilder and set the category, action and label by name. For the tab bar, I am adding a boolean with a getter and setter next to the other session state. It defaults to true, so screens keep the bar until the home response turns it off. Tests should check that default, that the setter toggles the value, that getAndroidId returns the stored id, and that a sent event carries the given category, action and label.